In the car type selection screen, the list and its adapter are named as if they showed brands (`brandListView`, `brandAdapter`), but they hold car types. The misleading names make the screen and its network callback harder to follow. They should be named for car types. Behaviour must not change.

SelectChexingActivity fills its ListView with `carTypes`, a list of CarModelItem, through a CarModelAdapter. Yet the view and adapter fields are still called `brandListView` and `brandAdapter`, probably carried over from a brand-selection screen. CarTypeCallback reaches into the activity, clears and refills `carTypes`, then calls `notifyDataSetChanged` on the adapter field. Anyone reading that callback is told it refreshes a brand list, which it does not. I'll rename the two fields to `carTypeListView` and `carTypeAdapter` and update their uses in onCreate.

The adapter field is read from CarTypeCallback, so that reference has to change too or the build breaks. Anything else that touches these fields still needs a search. I'm leaving `BrandItemClickListener` and the layout id `pinPaiList` alone to keep this a pure field rename. Renaming a class or resource id would reach further. Nothing here changes at runtime, so a successful compile is the main check. A quick manual look that the list still loads and responds to taps covers the rest.